The time item binding throws when its style label list has fewer than three entries or its content list has fewer than two, which crashes screens that pass shorter lists. Missing entries should instead be treated as null, so a short list binds without error.

Right now, when a non-null stylelebal is present, the binding reads index 2 and index 1 with plain get. For stylecontent it reads index 1. A list that is shorter than that throws an index exception during binding. The existing comment states this requirement, but callers have no way to see it, and a single short list takes down the whole item. I want an out-of-range index to give null, the same as when the list itself is null, which the surrounding null checks already handle. So I'm replacing the direct get calls with getFromList. I believe that helper already exists in the binding base class and returns null for a bad index, but I still need to confirm that. If it does, nothing else needs to change.

The downstream code that consumes stylelebalElement1/2 and stylecontentElement1 already has to cope with null, because they start out null whenever the lists are null. Still, I'll check that setters receiving these values accept null. I'll update the comment so it matches the new behaviour. A test should bind lists with zero, one and two label entries and zero or one content entries, and it should assert that there is no exception and that the missing fields come through as null. It should also check that full-length lists still bind their real values.